Two calls on DocumentReader crash instead of failing cleanly. setTccParams throws when both arguments are null. Initialization with a Device7310Config throws when the Bluetooth wrapper is missing, and lets a zero hardware ID through. Both cases should report the failure cleanly, without crashing the app.

In setTccParams the null check on tccParams runs first and calls completion.onSetTccParamsCompleted. If the caller also passed a null completion, that call throws a NullPointerException before the completion null check is ever reached. I will swap the order: check for a null completion first and just log, as the code already does, then report null params through the completion. The init guard for Device7310Config has a worse problem. It requires getBleWrapper() to be null and then calls getHardwareId() on that same null wrapper. So a missing wrapper throws, and a present wrapper never matches, so a zero hardware ID goes straight on. The intended condition is a null wrapper or a hardware ID equal to 0, and that is what I will write.

This guard matters downstream. InitTask.initParams dereferences getBleWrapper().getHardwareId() with no check of its own, so the guard is probably the only thing protecting that call. I would rather keep the check here at the entry point than scatter null checks into the background task. Tests should pin down several cases. setTccParams(null, null) returns without throwing. Null params with a real completion get false and an exception. A Device7310Config with a null wrapper, and one reporting hardware ID 0, each complete with code 2 and "Failure to get hardwareID from bluetooth device". A non-zero ID proceeds past this guard.